Presenters drive the shared empty/loading layout by passing raw integers to showState, such as 2 for loading and 4 for hidden. In the coupon order presenter nothing in the code says what these numbers mean, so a reader has to look up the layout to tell what happens on submit, failure, error, cancel or a pending-order check. The wanted outcome is that every state passed from this presenter reads by name, the same way in every presenter, while the screen behaves exactly as it does now. Unnamed numbers invite the wrong value and make the states hard to follow.

Right now CouponOrderPresenter shows the loading state with showState(2) when a submission starts. It guards against double submits with the submitting flag. Every way out, the activityType 15 direct path's onFailure and onError, the normal order path's onSuccess, onError, onFailure and onCancel, and checkPendingOrder when pendingToken is not empty, calls showState(4) to clear the overlay. Even the comment says "returns to state 4", which says nothing about what 4 means. The other presenters have the same problem with 5 and 6 for no data and network error.

The layout class, EmptyLayout, presumably already defines named constants for these states. Other presenters such as RightsGroupPresenter, LeaderManagerPresenter and CityShopPresenter are moving to EmptyLayout.LOADING, HIDE, NO_DATA and NETWORK_ERROR at the same time. So I'll import EmptyLayout here and use LOADING in place of 2 and HIDE in place of 4, and update the comment to name HIDE. I could define local constants in the presenter or in the contract interface, but that makes a second source of truth that can drift from the layout. Using the layout's own constants keeps one definition. I still need to check that EmptyLayout.LOADING really equals 2 and HIDE equals 4. If they don't, this stops being a pure rename and the overlay would break.

No control flow changes. The submitting flag is still reset on every path, the Toasts in the onFailure callbacks stay, and the order of calls in onSuccess and onCancel, which clear state before opening the red packet or success page, stays the same. The view's showState signature still takes an int, so the interface stays as it is. The cost is that the presenter now imports a view class. That is a small coupling, and the other presenters already accept it.

A test should mock the view and check that submitting calls showState(EmptyLayout.LOADING) first. Each callback, success, error, failure and cancel, should then lead to showState(EmptyLayout.HIDE) with submitting back to false. checkPendingOrder with a pending token should also hide the state. A simple check that the constants equal 2 and 4 would catch any change in meaning.